Generated houses have a few rough spots. A wing with no raise can sink two levels below its neighbours, which buries it too deep. Rooms converted into tower rooms still carry the generic spare-room label. Leftover rooms in underground wings are named like ordinary spare rooms. Wings should sink at most one level, and tower and cellar rooms should say what they are.

Today minLift returns -2 whenever raise is not positive, so the lift range for an unraised wing reaches two levels down. That is probably more than a wing can take before it reads as buried. I will narrow it to -1 and leave maxLift at 2 and the raised case at 0. Anything that picks or checks lifts from this range, such as site codes whose digits become lifts, still needs a look to confirm that -1 is the new floor. When a room becomes a tower room, its type is reset to SPARE_ROOM and its label comes from st.label(r.type), which gives the plain spare label. Setting the label to "tower_room" directly keeps the type and roles as they are, so only the name changes.

In the spare-room fill loop, I will check underground first and label those rooms "cellar_room". Upper-floor rooms with length 4 or more and depth 4 or more stay "spare_bedroom". The old condition already left underground wings out of that, so nothing else moves. The loop's comment claims a sliver under three joins the last room. The code has no such step: when 13 or fewer units remain, it takes them all as one room. So I will cut that claim. Tests should cover the labels and the new lift bound.